Three behaviours in the database application tooling have no regression coverage in the MySQL database application tests, and each would hurt users quietly if it broke. A data dump that fails, for example because of a mistyped password, must not be reported as successfully generated. Saving a project must store the custom db2look password masked on disk but keep it in the open project. When statement terminators are fixed up in DDL, procedure body lines must be marked, while a table with a column named like BEGIN_DATE is left alone. Please add tests pinning all three.

The test class already exercises SQL generation against a live MySQL instance, with helpers like mysql() for project info, a temporary folder, and count() for row checks. The three behaviours I want to lock down involve SqlGenerator, DatabaseProjectInfo serialization together with Db2LookCommand, and DdlUtils.fixProcedureLineTerminators. Only this test file changes, so these are regression guards for how the production code is meant to behave. Whether each test passes against the current code is something I confirm when I run them, not something I assume.

For the failed dump, the least contrived trigger is a wrong password: I take the normal mysql() info, append a character to PASSWORD, and assert that generate returns false for a single table written to a file in the temp folder. A silently empty or partial populate script reported as success is exactly the failure a user would not notice. I keep the check on the return value rather than on whether the file exists, because a failing dump may still leave a file behind.

For the db2look password, the risk is that serialize masks the password by changing the live Db2LookCommand object instead of only what it writes. So I build a project with basic DDL generation off and a custom command carrying -w secret, serialize it to a temp file, and then check two things. The in-memory getPassword() must still return "secret". A DatabaseProjectInfo loaded back from that file must report isPasswordMissing(), which shows the saved copy really is masked. Testing both sides together stops a fix for one from breaking the other.

For the terminator fix-up, the edge case is a keyword match that is too loose: a column called BEGIN_DATE inside CREATE TABLE must not be taken as the start of a procedure body. I feed a table with that column followed by a procedure whose BEGIN block holds an UPDATE that also touches BEGIN_DATE, then a DELETE. I assert the table line comes through unchanged at the start of the output, and that the two body statements end in ";--". I pass the DDL as the assertion message so a failure shows the actual output. The new Db2LookCommand and DdlUtils imports are the only other edits.